When writing a cafe article, users can attach images, but videos never reach the cafe. Only file-based images are sent with the saved article, so any video the user picked is lost. The saved article should carry the user's already-uploaded videos, so that a post with videos shows them in the cafe the way it shows the attached images.

Today saveToCafe in BoardController walks the article's attachments and keeps only ImageAttachment entries whose uri scheme is "file", turning them into Files. It then calls CafeArticleRequests.create with the menu id, subject and content, and uploads the images to the saved article one by one afterwards. Videos are handled differently. The attachment controller uploads a picked video in chunks before it joins the list, so by save time a video attachment already has a server-side id, its vid. There is nothing left to upload per video after the article exists. The ids only need to go with the create call, unlike images, which still follow the article.

So while walking the attachments I also collect each VideoAttachment's vid. I join them with commas via TextUtils.join and pass the result as a new argument to create, which sends it as the "videos" parameter. I need to check that TextUtils is already imported here. When there are no videos the joined string is empty, and I should confirm the server accepts an empty "videos" value. A test should check that mixed attachments give the right image files and the right comma-joined vids in their original order. It should also check that a non-file image is still skipped.